Typing a partial or invalid number into the phone field is still treated as a number. Screens such as the enter-phone screen need to tell "no valid number yet" apart from a real number, so they can keep submit disabled until the input parses.

In PhoneNumberFormField, the inner PhoneNumberListener's onPhoneNumberChanged takes a non-null PhoneNumber. It passes that to updatePhoneNumber, which stores it in the phoneNumber property. Then it calls phoneNumberListener with currentText and the stored number. PhoneNumberEditText.getPhoneNumber is becoming nullable, and the listener interface is moving to a nullable parameter to match. EnterPhoneFragment already overrides it with PhoneNumber? and enables its buttons only when the value is non-null. This form field has to follow the same contract, or its override no longer matches the interface.

The simplest route is to make both the override and updatePhoneNumber accept PhoneNumber?, so null flows through to the stored property and to the callback. I'd rather do that than swallow nulls or keep the last good number, because a cleared or broken entry must reset the state. I still need to check that the phoneNumber property is declared nullable, and that phoneNumberListener's type and its callers handle null. A test should type a valid number and then make it invalid, and assert that the listener receives null.